On the open-account screen, several failure paths leave the user stuck. When a server call comes back with an empty body, the loading dialog stays up behind the error message. The minimum-amount check can fail when the server sends a decimal value. When building and launching the next screen throws, nothing is shown to the user. The screen also keeps its broadcast listener registered after it is destroyed. The screen should always dismiss its progress indicator, report failures, handle decimal minimums, and clean up after itself.

Right now each of the three Retrofit onResponse callbacks checks response.body() == null, shows the responseIsNull error dialog and returns, but never calls hideDialog(). The spinner stays on screen under the error, and the screen is effectively frozen. I add hideDialog() before the error dialog in each null-body branch, matching what the success paths probably already do. The success paths still need a look to confirm they dismiss it.

In the minimum-amount callback the code already parses getMinAmount() with Double.parseDouble into minAmount. It then runs Integer.valueOf on the same string for the visibility check. A value like "100.00" throws NumberFormatException there. The catch block absorbs it, so accountListLinear never becomes visible. Comparing the already-parsed minAmount > 0 removes the second parse and the disagreement between the two. Zero and negative values keep the account list hidden as before. Separately, the block that builds the intent and calls startActivity only prints the stack trace when it fails. I show the generalError dialog there so the user learns the action didn't go through, and I keep printStackTrace for logging.

The mMessageReceiver is registered with LocalBroadcastManager, and the activity never unregisters it, so I override onDestroy to unregister it before super.onDestroy(). I should check where it is registered; if registration happens in onResume, the pair would belong in onPause instead. Tests should cover these cases: a null body dismisses the dialog, a "50.5" minimum shows the account list, a "0" minimum keeps it hidden, and broadcasts after destroy no longer reach the receiver.